ImageTextType26View converts the image width from dp to pixels by calling a single-letter helper imported from the ExoPlayer DRM package. Nobody can tell what that call does, and it ties a plain UI view to a media library. The width should come from the project's own dp-to-px conversion, with the same fallbacks and the same result.

Right now the width in ImageTextType26View is taken from data.imageData?.width through i.g(it), where i is imported from com.google.android.exoplayer2.drm. What that helper does is unclear. The comment and the height fallback, which uses ViewUtils2.dpToPx times aspectRatio, show that the width is meant to be a dp-to-px conversion. Relying on an opaque class in the DRM package for this is fragile and misleading. I'll point the call at com.zomato.ui.atomiclib.utils.ViewUtils.dpToPx instead and drop the import. Several sibling views and SnippetTagHelper make the same swap. I'll use ViewUtils here rather than the ViewUtils2 that the height fallback uses, to match those siblings.

The fallback order stays the same. The image width is used first, then height in px times aspectRatio, with a missing ratio counted as 1, and finally size_32. ViewUtils.dpToPx has to return a type that fits a Number. It probably returns Int, since AccordionSnippetType5View moves to a separate dpToPxFloat for float radii, but I still need to check the signature. A test should check that a width of 40 gives the same px value as the height path gives for 40 at ratio 1.